When the live ranking API reports success but the response is null, the presenter does nothing, so the screen gets neither data nor an error and the user is left waiting. A null response should surface as an error with a retry-later message, the same way API failures do.

Today `onApiSuccess` in `CS_RankingLivePresenter` only acts when `response` is non-null. In that case it calls `mCommonInterface.apiSuccess` and then stamps `ranking_hit` in shared preferences. A null response drops through silently, and the comment says so plainly: no callback at all. The view is left hanging, probably with a loader still spinning. The presenter already implements an error path, `onApiError`, through the listener interface. The simplest fix is to route the null case there with "Please try after some time." and the same `apiId`, so the view is handled exactly as in any other failure.

In the null branch I do not stamp `ranking_hit`, so the old stamp stays and the next call is still checked against it. That is what we want after an empty result. I also update the comment to match. A test should feed a null response and assert that the error callback fires with that message and apiId, that `apiSuccess` is not called, and that `ranking_hit` is unchanged.